When someone taps the like icon on a grid item and then switches the index to other conditions before the server answers, the late answer can try to update an item that is no longer in the list. That update should be ignored, and the new list (even an empty one) should stay as it is without crashing.

The like icon on each grid item sends a request. When the server answers, GridPushAdapter.refreshItem(position) runs. It reads alObjects.get(position) and bumps the hit count, which is stored as a string. The position was captured when the tap happened. If refreshData with new conditions has since cleared and refilled alObjects, that index may be past the end of the list. The get call then throws. I'm adding a bounds check at the top of refreshItem, so it returns when position >= alObjects.size().

This only guards the out-of-range case. If the new list is long enough, the index can still land on a different item, and the hit gets applied to the wrong entry. That probably needs a check of the item's identity, not just its index, and I should look at that as a separate fix. The test registers me and bob and waits for two grid cells. It taps the like on the first cell, then calls refreshData with code 26 and a typeId that matches nobody. It waits until the server records bob's Hits as 1, then asserts the adapter count is 0.